BannerHelper, which drives our auto-playing, snapping banner carousel, is hard to read and maintain. It calls its snap helper, its auto-scroll handler and a view-scaling utility through unclear, single-letter class and method names such as `q`, `a`, `b` and `c_2`. Nobody can tell from the code which RecyclerView behaviour it relies on, or whether a method override is still in effect. I want it written against the documented RecyclerView and handler APIs. Autoplay, touch-pause, snapping and item scaling must behave exactly as they do today.

BannerHelper keeps an auto-scroll task that calls `smoothScrollToPosition(currentPosition + 1)` and reschedules itself while `autoPlaying` is true. Scheduling goes through a handler of type `com.youth.banner.c_2`: `a(task, interval)` posts, and `b(task)` cancels. The nested `BannerSnapHelper` extends `q` and overrides `a(layoutManager, targetView)`. When `suppressed` is set it zeroes `distances`; otherwise it stores the superclass result. The helper attaches with `snapHelper.a(recyclerView)`, and the current position comes from `snapHelper.b(layoutManager)`. The scale effect on the previous, centre and next items calls `d.h.b.d.g_2.a(view, scale)`.

The problem is that none of these names says what it is. From usage I read `a`/`b` on the handler as postDelayed/removeCallbacks. On the snap helper they read as calculateDistanceToFinalSnap, attachToRecyclerView and findSnapView. For the base class, the linear snap helper elsewhere goes by a different short name, and a banner wants one page per fling, so I read `q` as PagerSnapHelper. For the handler I use the project's `WeakHandler`, which offers the same two calls. It is probably there so a pending runnable doesn't keep the banner alive. The `g_2.a` call takes one float per view, and every caller computes a single uniform scale. So I replace it with a small private static helper that sets both scaleX and scaleY, rather than keep a dependency on an unclear utility.

The risky part is the override. If the renamed `calculateDistanceToFinalSnap` doesn't match the superclass signature exactly, suppression silently stops working. Keeping `@Override` makes a mismatch a compile error. Behaviour has to stay the same in the details as well:
- In the suppressed branch, `distances` is still written in place to {0, 0}.
- In the unsuppressed branch, the array is replaced with whatever the superclass returns, and the scroll listener keeps reading that field.
- `startAutoPlay` still sets the flag before cancelling and reposting, so at most one task is pending.
- `stopAutoPlay` clears the flag, so a task that has already been posted won't scroll.
- Touch handling keeps action 0 as cancel-only, and actions 1, 3 and 4 still cancel and then repost with `intervalMillis`.

The position lookup keeps its order. It returns -1 without a layout manager, calls findSnapView otherwise, and returns -1 again if no view comes back. The scale formulas are untouched. Centre items go from 1.0 toward `minScale`, and neighbours go from `minScale` toward 1.0 as `ratio` grows.

The same naming cleanup runs through the related banner code, so the pieces stay consistent. The standalone BannerSnapHelper moves to LinearSnapHelper and OrientationHelper. RecyclerViewBannerBase and BannerLayout attach their snap helpers by name, and BannerLayout's item-animator cast becomes SimpleItemAnimator. The load-more controller takes a RecyclerView.OnScrollListener, and the Glide-backed image callback uses the named request, target and transition types. Any other caller of the old handler type or the scaling utility still needs a look, so nothing is left half converted.

Tests should pin down the following:
- `startAutoPlay` schedules exactly one task.
- The task reposts itself after scrolling to the next position.
- `stopAutoPlay` prevents any further scroll.
- A touch-down cancels the pending task, and a touch-up restarts the interval.
- With `suppressed` true, the snap helper returns {0, 0}; with it false, it returns the superclass distances.
- The current position is -1 with no layout manager.
- The centre view scales to 1.0 at ratio 0 and to `minScale` at ratio 1, with scaleX and scaleY equal.